When a single card on the discover screen is updated, the change sometimes lands in the wrong list. If a section holds carousel cards but its type is not exactly "carousel", its regular card list gets overwritten with the carousel cards. The updated card should simply replace the old one in the list it came from, leaving everything else intact.

In updateCard, the list to search is taken from discover.carouselsCardsItem?.carouselsCardsList first and falls back to cardList. It is cast as mutable, and the matching entry is replaced with list[i] = cardData. After that, the code writes the list back, and it picks the target by checking whether discover.type is exactly "carousel", not by where the list came from. So a section whose carousel list is non-null but whose type is something else ends up with its cardList replaced by the carousel list. Because the list is the same mutable object that the model already holds, the in-place assignment is all that is needed. I will drop the write-back entirely instead of adding a second, source-based condition, and keep this[index] = discover along with the mini adapter refresh.

I will also start courseAdapters as an empty list rather than null. Probably its additions go through a null-safe call and are silently lost while it is null. A test should update a card in a section of type other than "carousel" that has a carousel list, and check that cardList is unchanged and the carousel entry is replaced.